Tapping a card's image is meant to open the image gallery at the picture the reader is looking at, but the gallery always starts from the beginning of the article's images, so readers have to swipe back to the one they tapped. When a card has no slider images and the tap opens the full story instead, nothing is recorded in analytics, so those "Image" opens are missing from our numbers. The gallery should open at the tapped image, and an image-tap story open should be tracked like the other ways of opening a story.

Right now `showNextImage` and the badge handler in `ImageSliderViewHelper` both call `holder.openImageSlider(...)` with the current or start index when `primaryList` is non-empty. `openImageSlider` in the card presenter then launches `NativeImageSliderActivity` with only the article as JSON under `TAG_NEWS`. The position goes nowhere, so the gallery starts at its default `tabIndex`. In the other branch the helper just calls `holder.openArticle()` and records nothing.

For the position, I can't easily extend `launch`, because the article travels as a JSON extra and callers depend on that signature. Instead I'll have the helper expose `scrollToImage(newsId, position)`, which hands the pair to the activity. The presenter calls it right after `launch`. The activity reads the article back in `onPostCreate`, which runs later than that call. It compares the stored news id with the parsed section's id, sets `tabIndex` when they match, and clears the stored id. Keying on the id means a stale request can't move the gallery for a different article. Clearing it stops a later gallery open from reusing it. For the presenter to reach the helper, the view model needs a reference to it, set when the card first binds.

For analytics, both no-images branches call `cardRepository.recordSwipe("Image", null)` before opening the article. That relies on `cardRepository` being set on the `ImageCardPresenter`. Where it gets wired still needs a look, or those taps will throw. `setupSlider` should also bind the gallery button before the first image update.

A Robolectric test should tap a card image on the home screen with a known index selected. It should then assert that the started gallery's pager and counter show that image rather than the first one. Separately, it should check that a gallery launched for another article still opens at the start.